The "subscription_plan" destination in the app's navigation graph draws nothing. A user who goes from the active plans to "Buy subscription" lands on an empty screen, so they can neither pick a plan, accept the terms, nor start a web or market purchase. That route needs to show the plans to buy again, with the purchase flow working and the main screen's data refreshed after a successful purchase.

The "subscription_plan" composable in AppNavGraph currently has an empty content lambda, so navigating there renders a blank screen. The comment above the route says the graph reaches this flow only through subscription_plan. What used to be drawn there is the variant 0 of PlansAndAiSectionContent. I don't want to pull that whole class back in, because it carries the AI sheet variant. Instead I'll give the route its own composable, SubscriptionPlanScreen, in the plans package. It reuses PlansTopBarLambda in mode 1 and leaves the market purchase to the activity. A side effect is that GradientButton and GradientBackground, in the two files that define them, can become private.

In the route I read the first account from appViewModel's state and render only when its token is non-null, since the purchase needs the token. Wiring: activeSubscription comes from mainViewModel's luckyGroups being non-empty. The renewal and plan-screen messages and subscriptionIsActive (compared against "1") come from baseInfo, with empty or null fallbacks. Navigation goes through navController, and refreshMainData calls getServices(token) on mainViewModel. The snackbarHostState is passed through. userId is passed although the screen doesn't use it yet. The test should drive the whole path through the UI: the active plans, then "Buy subscription", then a plan's buy button, the terms checkbox, and purchase. It should then assert that payUrl gets set and that an ACTION_VIEW intent opens the stub gateway link.